The swing helper classes (dialog window, key bindings, shortcut menu) have been moved to new packages, and the key-binding helper's registration method has been renamed. The predefined variables panel still points at the old locations and method name, so it no longer compiles. It needs updating so the predefine action's accelerator keeps working on the toolbar.

Today PredefinedVariablesPanel imports DialogWindow, KeyBindings and ShortcutMenu from com.framework.ui.swing. In addToolbar it calls KeyBindings.registerAction(0, getToolbar(), predefineAction) so that the predefine accelerator fires on the toolbar. The helpers have been split across com.common.gui.swing, com.shared.lib.swing and com.base.lib.swing. The old registerAction, register and registerButton entry points are being unified under a single bind method, and related views such as ItemListView and TextPropertyDialog are moving to the same scheme. I will repoint the three imports to their new packages and switch the call to KeyBindings.bind with the same condition, component and action.

I am not going to add a compatibility shim in the old package. Every caller is being migrated together, and a shim would keep two APIs alive. The behaviour should stay the same, with condition 0 and the same toolbar target. That still depends on bind(int, JComponent, Action) behaving like the old registerAction, which I need to check. A compile of the whole module catches any leftover references. A small test can confirm that the toolbar's input map still maps predefineAction's accelerator.